The calendar view model still calls the session through Java-style getter and setter methods: getFirstDayOfWeek and setSelectedYear/Month/Day. The session now exposes these values as Kotlin properties, so this code should read and assign them as properties. It must keep the same behaviour and compile with the rest of the migrated code.

CalendarViewModel reads the first day of the week once, at construction, through session.getFirstDayOfWeek(). In updateSessionUpdateSelected it writes the selected year, month and day through three separate setter calls, each taking the value as CalendarDay reports it. The session API is probably now declared as Kotlin properties. If so, these explicit getter and setter calls no longer match it, and the idiomatic form is plain property access. Related code is moving the same way: the fragments use selectShiftViewModel.firstDayOfWeek and decorator.dates. So I switch to property reads and assignments rather than keeping wrapper functions.

The semantics must not change. firstDayOfWeek stays a val captured at construction, so later session changes are still not seen. The three values are still stored separately and unconverted. I should check that every other caller of the session accessors has been migrated too. A test should confirm that updateSessionUpdateSelected stores calendarDay's year, month and day unchanged, and that firstDayOfWeek matches the session value at creation.